The overlay and claim screens keep their widget container in a field called `timer` and the loaded layout in a field called `sprite`. Neither name matches its type (Container and Layout), which makes the popup-building code in PopupScreen and DoorWorldScreen confusing to read and easy to misuse. I want these public fields renamed to `container` and `layout` wherever they are declared and used, with no change to behaviour.

OverlayScreen and ClaimScreen each declare `public Container timer` and `public Layout sprite`. The constructor fills `timer` from `Game.createContainer()`, `onDestroy` releases it, and `draw` and `update` copy position into `sprite`, draw it and read its result. PopupScreen reaches into OverlayScreen's fields to set layout key 54, pick page 4 or 5, set bounds, fill child 4 or child 8, and size the attach call. DoorWorldScreen does the same for ClaimScreen with layout 172, page 6 and children 4, 7 and 8. Nothing about timing or sprites is involved, so the names mislead anyone reading these call sites.

The fix is a plain rename to `container` and `layout`, which say what the fields hold. I considered keeping the old names and adding accessors, but the fields are public and written directly from outside. Wrappers would leave the wrong names in place, so a straight rename across the declaring classes and every caller is cleaner. Because the fields are public, any other code that uses `timer` or `sprite` on these two screens will fail to compile until it is updated. I still need to search the project for other readers. A field named `timer` or `sprite` on an unrelated class must not be touched. While in ClaimScreen I will also fix the stale comment on result 14: the code there plays sound effect 0, and the comment should say so.

There is no behaviour to test. Beyond a clean compile, I would check that the popup still shows the right title or status text, and that the claim screen still fades in and draws at the same size.